The picture-book reader needs per-page and per-line state that the shared page model cannot hold: each line's audio file and link, its score, and whether it is recording, playing or recorded, plus the page's image, audio and paused flag. Reading and scoring should work on that shared model.

Page holds content, segments, a loaded flag and a reference to the picture-book text adapter. Each Segment carries visible, highlighted and translation. hbMain still builds its pages from a separate HbPage type. It now needs to fill Page and Page.Segment instead. It sets audioFile, audioUrl and score on each segment and clears recording, playing, recordable and recorded. GenerateCallback reads adapter.page.paused and writes recording, recorded and score on a segment. So I add audioFile, audioUrl, score, recording, playing and recorded to Segment, and imageName, audioName and paused to Page. I still need to check that recordable, text and audioPath already exist on Segment. I could keep a second page class alongside this one, but two near-identical models would drift apart, so I extend Page instead.

The adapter field's type follows the inner class rename to hbMain.HbTextAdapter. Defaults matter here. Every flag starts false and the score starts at 0, so a fresh segment shows no score row and no replay icon. A test should pin those defaults. It should also check that GenerateCallback leaves a segment untouched when its page is paused, and otherwise clears recording and sets recorded.